The thumbnail load listener is declared against raw Object resources, so every success branch has to cast the resource to Drawable. The image request code around it is moving to Glide's named, typed API (RequestBuilder, RequestManager, addListener, into). The listener should be typed for the Drawable requests the adapters make, so it plugs into those builders with no casts or unchecked conversions.

ThumbnailLoadListener implements RequestListener<Object>. Its onLoadFailed and onResourceReady take Target<Object>, and every case in onResourceReady casts resource to Drawable into a local that is never read. The branches for kinds 0, 1 and 2 and the default branch all call hideLoadingView, and both methods answer false. The request builders are becoming ImageRequestBuilder<TranscodeType> over RequestBuilder<TranscodeType>, with addListener(RequestListener<TranscodeType>). The adapters call Glide.with(...).load(path).addListener(...), which probably yields a Drawable builder through asDrawable. A RequestListener<Object> no longer fits there, so the listener has to become RequestListener<Drawable>, with Target<Drawable> in both callbacks and a Drawable resource parameter.

I could keep Object and cast at the call sites, but that reintroduces unchecked casts the generic builder is meant to remove. Once the parameter is Drawable, the dead casts become pointless, so I drop them and leave each case calling hideLoadingView as before. The switch keeps its four branches, and failure handling keeps posting to the main looper. If any caller uses this listener on a Bitmap request (asBitmap), it will no longer compile, so I need to check every construction site. The adapter call sites shown use kinds 0, 1 and 2, and any other kind treats the target as an ImagePreview, so its callers still need a look. A test should pin down that each kind hides its loading view on both success and failure, and that both callbacks still return false.